Whether a stored advert counts as a draft now depends on a separate `newAd` flag kept next to the advert. That flag can disagree with the advert's ids, and the clean-up of the user's published adverts filters on it. Draft status should follow from the advert's identity: a draft carries its own local id as its original id, and drafts use negative local ids. Callers should also get an advert's chosen city districts as ready-to-use comma-separated text (for example "12,15") rather than the raw list.

Today `AdItem` keeps a persisted `newAd` boolean with a getter and setter, and `Advertises.cleanUpMyAdverts` selects non-drafts with `equalTo("newAd", false)`. Every path that creates or copies an advert has to remember to set that flag, and a copy that misses it gets deleted or kept wrongly. The ids already say what I need. A draft keeps its local id in `originalId`, and once the server creates the advert, `originalId` holds the server's id. So I make `isNewAd()` return `originalId == id` and drop the field and its setter. Clean-up filters on `greaterThan("id", 0)`, because drafts use negative local ids.

I add an `AdItem(int id)` constructor for drafts, next to an explicit no-arg one so Realm and Gson can still build the class. It only sets `id`, so `isNewAd()` holds only if whoever creates the draft also sets `originalId` to the same id. I still need to check those callers. One edge case is a default-built item where both ids are 0: it reads as new. Probably nothing persists such an item, but I need to confirm that. Any `setNewAd` callers and Realm queries on the `newAd` field must go, and since the field leaves the model, the Realm schema probably needs a migration.

`getCityDistricts()` now returns the ids joined by commas and skips nulls. It returns an empty string for a null or empty list. The `setCityDistricts(RealmList)` overload goes away, leaving the other setter. Callers that iterated the list need updating. I am also making `isPriceFrom` public, although the getter remains.

Tests should cover:
- `isNewAd` when the ids match and when they differ.
- Clean-up keeping negative-id drafts and their images.
- District text with nulls, a single id, and an empty list.